The signed-in session class carries screen-specific navigation helpers, closing the profile manager and opening settings, alongside its real session duties. Those actions should go through the app's single shared action entry point like other navigation, so screens behave consistently and the session stays focused.

Right now `ResultHandler` has `closeProfiles()`, which calls `navigator.back()`, and `openSettings()`, which pushes `SettingsRoute.INSTANCE`. `ProfileManageRoute` calls these from its `onDone` and `onSettings`. The me header's settings button calls `app.openSettings()`. Other screens already reach navigation through standalone helpers such as `openLibrary`, `openFriends` and `openMe`. So there are two parallel styles, and the session class imports a route only so that it can offer a convenience method.

I will route these calls through the shared `ActionHandler2` dispatcher, building it with the session or app and a numeric action code. Profile done uses 6 and settings uses 3, in both the profile manager and the me header. The library, friends and me entries use 15, 16 and 27. Keeping thin wrappers on the session would leave two paths to the same action, so I will delete `closeProfiles` and `openSettings` along with the `SettingsRoute` import. `signOut` and `deps` stay as they are. I still need to check that code 6 really performs a back and code 3 really pushes settings, and that the `RoomState` and `ConnectionState` casts match what codes 15 and 16 return. Tests should confirm that Done on the profile manager pops back, and that both settings buttons open the settings route.